The collection admin handler and its sibling handlers still cast results that no longer need casting. Every read of a shared table through SharedObjects.getTable is cast to DataResultSet, and every read of a binder value through m_binder.getLocal is cast to String. These casts add noise, trigger redundant-cast warnings in the IDE and build, and hide which calls return what. Please clean them out of this handler and the related collection service, search and search-manager code. Behaviour must stay exactly the same: same tables read, same null and empty checks, same defaults written back.

Today the handler's config getters follow one pattern. getDefaultCollections, getMetaConfig, getAdminConfig and getStaticAdminMetaConfig each read a named table ("DefaultCollectionsStructure", "CollectionMetaConfig", "CollectionAdminConfig", "CollectionStaticAdminMetaConfig") with an explicit (DataResultSet) cast. If the table is null or empty, they build default Properties, store them through the matching setter, and read the table again, casting a second time. Further down, the loop that builds collection meta reads each value with (String) m_binder.getLocal(meta) before handing it to getMetaCompare.

The casts are leftovers. They only make sense if getTable returned a wider type such as Object or ResultSet, and getLocal returned Object. I'm treating the redundant-cast warnings as a sign that getTable is now declared to give a DataResultSet and getLocal a String. The compiler will confirm that: if either signature is still wider, dropping the cast fails the build instead of changing behaviour silently. I still want to look at both declarations once, so I know the cleanup rests on the declared types and not on a type being inferred somewhere.

I could fix this differently: suppress the warnings, or keep the casts for people reading the code. Suppression leaves the noise in place. Keeping the casts means every reader wonders whether a real narrowing happens at that point. Taking them out is the smallest change and costs nothing at runtime, because a cast to a type the value already has does nothing. I'm also not folding the repeated read-default-reread pattern into a shared helper. That would be a real refactor, and it is outside a warning cleanup.

The edge cases are the nulls. Each getter checks drscollection == null before isEmpty(). Removing a cast doesn't change what the value is, so that check still guards a missing table. getLocal can return null too; the removed cast would have passed null through anyway, and getMetaCompare gets the same value either way. What happens in getMetaCompare when the value is null is unchanged.

The same casts appear in sibling classes. CollectionServiceHandler reads level values and option values. CollectionSearchHandler reads the op, compare, before and after values for text, date and numeric fields. CollectionSearchManager reads "OptionalSearchCollections" and "ExtraSearchCacheKeys". I'm cleaning those together so the pattern doesn't linger in half the package. No new test is really needed, since this is type-only. Checks that are worth doing: the module compiles with no new warnings; the existing tests for default collection setup still pass, especially the path where a config table is missing and defaults get written and read back; and the search query building for date and numeric ranges gives the same clauses as before.